The via-order end-to-end test does not check two things the driver relies on. Tapping a passenger's phone icon on a stop should start a dial intent with that passenger's number, properly encoded. The customer confirm dialog should show the trip time next to the distance. Both should be covered so a regression fails the test.

In ViaTest the flow creates a via order, waits for the "Pulawska 20" stop to appear and saves a "via-order" snapshot. Then it goes on to start the order. Nothing in it touches the per-stop passenger phone button. Later the CustomerConfirmDialog check asserts only the distance text, "5.94 km.", and skips the time field. So a broken dial action or an empty time field would pass unnoticed.

Right after the "via-order" save I will find the view with id via_passenger_phone_iv that is actually shown, searching from the decor view. The isShown filter matters because recycled or hidden rows may hold the same id. I will click it and read shadowOf(run.app).getNextStartedActivity() to assert the data string is "tel:%2B48%20600%20100%20200". That pins down both the number, probably Anna's from the fixture, and the URI encoding of the plus sign and spaces. In the confirm dialog I will assert dialog_customer_confirm_time_et reads "11 min.", which probably comes from the route data the fixture returns. I expect no production code to need changes.